View lookups in ActivityGuide and the other screens still cast every findViewById result explicitly, e.g. to TextView. The casts are redundant and produce lint warnings. They should be dropped across the activities so the setup code is cleaner and matches current Android style.

In ActivityGuide.onCreate, after setContentView(R.layout.activity_guide_two), I assign rexTextTwo through rexTextFive, rexText and textGoback. Each call is wrapped in a (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. So the cast adds nothing and lint flags it as redundant. I am removing the casts and leaving the ids, the order of assignment and the surrounding RichText and analytics setup as they are. The field types stay TextView, so inference picks the same type the cast used to. A view of the wrong type still fails at runtime as a ClassCastException, just as before.

The same cleanup applies to the other activities, including ActivityAgreement, ActivitySearch and ActivityDetailPage. It needs compileSdk 26 or newer, which the project probably already has. No behaviour changes, so a successful build with no new lint warnings is enough verification.